The goods exchange record screen can come up empty, or seem to stop loading, when a whole page of coin records from the server contains nothing that belongs in this list. In the shop test, forty newer gift records push the purchase onto page two. The purchase should still appear without the user having to pull for more.

Right now the page callback in GoodsReCordActivity clears `records` when `page.getCurrent()` is 1. It then appends only the entries from `page.getRecords()` that pass `keep(record)`, notifies the adapter and sets `setEnableLoadMore` from `getCurrent() < getPages()`. If nothing on a page passes `keep`, the list does not grow. On the first page that means the user sees an empty screen, even though later pages hold goods records. Nothing asks for those pages until the user pulls up, and an empty list gives them no reason to try.

The fix is to note `records.size()` before filtering. If nothing new was kept and more pages remain, I call `getData(page.getCurrent() + 1)` right away. This is better than raising the page size, which only puts the problem off. The `getCurrent() < getPages()` bound makes it stop at the last page. A long run of filtered-out pages just means several requests in a row.

The test should make forty newer coin records, open the record screen, and check that the earlier purchase still shows.